Turning a list of data values into a DataValueTree can be done several ways: `toTree`, `convert` and a Kotlin `toDataValueTree` extension. Callers are inconsistent and it is unclear which to use. We want one clearly named entry point used everywhere, so conversions read the same and are easy to find.

In FieldSelectDialog the conversion goes through `DataValueConverter.toTree`. That happens in two places: building the merged master tree from each hub's values, and returning the tree built from `result`. Elsewhere `IndexedDataStore` uses `DataValueConverter.convert`, and a Kotlin activity uses the `toDataValueTree` extension. These are three spellings of the same operation, probably with identical behaviour. I'll move every caller to `DataValueConverter.fromValues`. Keeping it on the converter object means Java and Kotlin callers share one spelling. Renaming the empty factory to `createEmpty` at the same time keeps the naming style consistent.

In this file the first hub is still converted twice on purpose. `masterTree` gets merged into for every later hub, so the first hub needs its own separate tree. That logic stays as it is, and only the call name changes. The old names have to be dropped from every caller, including files I haven't opened yet. A compile pass across Java and Kotlin should catch any leftovers. A test should check that `fromValues` gives the same tree `toTree` did, including for an empty list.